The Products screen deeplink handler has the meaningless class name DeepLinkHandler2. The DI setup hides this by importing it under the alias ProductDetailsDeeplinkRoute, which doesn't match what it handles. It should have a clear name that fits the other deeplink routes, with no alias needed.

Right now DeeplinkDI imports unnamed.DeepLinkHandler2 under the alias ProductDetailsDeeplinkRoute and registers it in the route list next to PromotionsDeeplinkRoute, RewardsDeeplinkRoute, SearchDeeplinkRoute and DealsDeeplinkRoute. The class's own doc comment says it handles the Products screen. So the alias claims "product details" while the class handles products, and the real name, DeepLinkHandler2, says nothing. Anyone searching for the Products route will have trouble finding it.

I could just fix the alias, but that leaves the class itself misnamed. I'd rather rename the class to ProductsDeeplinkRoute, following the *DeeplinkRoute pattern, and import it directly. Its constructor keeps the single BaseAppActions parameter, so the get() wiring stays the same, and so does its place in the list, since order may matter for which route matches first. Other references to DeepLinkHandler2 elsewhere in the project still need a look. A test should confirm that the Products deeplink still resolves through this route.